Issue 27.3: when I grab a couple of frames for a long picture and then turn the phone sideways, the capture screen gets rebuilt and I'm afraid the frames I already grabbed are lost, or that 拼长图 → 保存 no longer produces the stitched image. Rotating the phone mid-capture is normal, so it must not throw away work. After a turn, every grabbed frame should still be there, and stitching then saving should put exactly one long image in the gallery, with all frames stacked one below the other.

The existing test class drives the capture flow in Robolectric. It opens the capture screen with openCapture, presses btn_capture, settles, presses stitching_pictures and btn_save, then checks that exactly one new gallery file shows up with the frames stacked vertically. Nothing yet covers what happens when the CameraActivity is torn down and recreated by a configuration change in the middle of grabbing. That is the scenario in 27.3. Frames live on disk under the parent directory of Project.Companion.getCapturePath(0), but stitching state and the save step probably depend on in-memory fields of the activity, which may not survive recreation.

I want a test that mirrors what Android really does. If the manifest entry locks the orientation, the activity is never rebuilt and the test simply continues. If screenOrientation is SCREEN_ORIENTATION_UNSPECIFIED, I switch qualifiers to "+land" through RuntimeEnvironment and call configurationChange() on the ActivityController. I reach that controller via ReflectionHelpers on the shadow, because openCapture returns only the activity. Then I carry on with the new instance. Branching on the manifest value, instead of always forcing a recreate, keeps the test valid whichever fix is chosen: locking orientation or preserving state across recreation.

After the turn the test should pin down three things. The capture directory still holds 2 files, which I read as the frame from pressing btn_capture plus the one taken when the screen opens; that reading still needs confirming against openCapture. Stitching and saving on the possibly new activity adds exactly one gallery file. That file's height is 2 * 128, so both frames made it in. I wait with Home.until for the file to appear, since saving runs in the background.